Many classes get their integer constants from one shared lookup helper in the services package. The helper's class and method names are unreadable, which makes call sites hard to follow. It should have a clear, descriptive name, and every caller should keep returning the same values as before.

Right now this class's static method XORs 0xffe53acd with the value the services helper returns for a short key string. The comment next to it says that XORing with the same constant again recovers the lookup value. A lot of other classes across several packages follow the same pattern, each with its own constant and key. The problem is just that the helper's class and method names are unreadable. I'm giving them descriptive names, ConstantProvider and lookup, and leaving the behavior alone. Keys, constants and operand order all stay exactly as they are.

A rename is a compile-time break, so every importer has to be updated in the same step, including the ones outside the ironsource packages such as app.util and the mbridge and kotlin.decoding ones. A few call sites put the lookup on the left side of the XOR, but since XOR is commutative that makes no difference. A test should check that each caller's static method still returns the same int for its key after the rename.